The parameter names in the user coordinator interface do not match what callers pass. getUsers calls its first argument userId, and the addUser and updateUser methods use status, forumId, email and securities. This misleads anyone writing an implementation or a call. The names should reflect the real meaning of each argument: a user type, a password or login name, a mapping target, an auth value, and group ids.

IUserCoordinator names its parameters in ways that do not describe the values. getUsers(int userId, …) seems to filter by user type. addUser(String, int status) and the six-argument addUser label their slots displayedName, status, forumId, email and securities. The Javadoc itself says the last array holds security groups. The types line up with a different meaning: login, password, type, a mapping id, an auth string, and group ids. updateUser mirrors this, with loginName where displayedName sits. The fix is a rename only. Parameter names in a Java interface have no effect on binary or source compatibility, so each signature keeps its types and order. Reordering or retyping would break implementors for no gain.

Implementing classes probably still use the old names, and those need a look so their Javadoc and locals stay consistent. That pass belongs with the matching renames in the sibling interfaces. No behaviour changes, so existing tests should pass unchanged. A compile check of all implementors is the main thing to confirm.